The factory for SearchResultViewModel has no way to receive its GetSearchResultCountUseCase provider. The field is never set, so calling get() fails. Callers need to construct the factory with a provider and then get a working view model from it, in the same shape as other generated factories.

Right now SearchResultViewModel_Factory declares a non-final getSearchResultCountUseCaseProvider field. No constructor assigns it, and there is no static entry point that takes a provider. get() dereferences that field to call newInstance, so any instance built through the implicit default constructor hits a null provider. Nothing outside the class can even hand one in. The class is annotated @DaggerGenerated, and it should follow the usual Dagger factory shape: a final provider field set by a public constructor, plus a public static create(provider) that wraps the constructor. That is what component code probably calls, so I add both. I make the field final rather than adding a setter, because the factory should be immutable once it is built.

get() and the newInstance helper stay as they are. Whatever wires this factory still needs a look to confirm that it calls create or the constructor. A test should build the factory via create with a stub provider. It should then check that get() returns a SearchResultViewModel and that the provider's get() is invoked.